Saving an image from the list misbehaves when the copy fails. The app still says "Image saved successfully in your storage.", registers the half-written file with the media scanner, and leaves that partial file on disk, where it looks like a real save. The user should get a clear failure message instead, with no leftover file.

Deleting an item also leaves its path in the list that the gallery uses, so that list no longer matches what is on screen. Sharing should also work on Android versions that reject plain file URIs. The other gallery adapters need the same fixes.

In copyFile, the error path closes both channels and then does everything a success would do. It shows the "Image saved successfully" toast, sends the MEDIA_SCANNER_SCAN_FILE broadcast, and calls MediaScannerConnection.scanFile on the destination, all before rethrowing. So a failed copy leaves a truncated file that is indexed as media, and the user is told it worked. The caller's IOException handler only prints the stack trace, so no failure message ever appears.

I plan to strip the error path down to closing the channels, deleting the destination and rethrowing. Announcing a success there is wrong no matter what. Scanning a file that is about to be deleted would only create a stale index entry, so I drop the scan along with the toast. Telling the user about the failure belongs in the caller's catch block, which already catches the IOException. I add an "Unable to save file" toast there, which keeps copyFile free of UI work on failure. One thing to weigh is the delete itself. If the destination name already held an earlier save, a failed overwrite will now remove it. Since the copy had already started to overwrite that file, I accept this.

For delete, the code removes the entry from dataList and then notifies the adapter, but video_path keeps the old path. From then on, positions in the two lists drift apart. I remove the same index from video_path right after dataList. This assumes the two lists are the same size and in the same order. If they are not, remove(pos) could throw or drop the wrong path, so how video_path is built still needs a look. shareVideo builds its URI with Uri.fromFile, which newer Android versions reject when the URI is passed to another app. I switch it to FileProvider.getUriForFile with the package name plus ".provider". I still need to confirm that the manifest declares that authority, that its paths cover the saved folder, and that this intent grants read permission on the URI. VideoGalleryAdapter, VideoGalleryAdapterDemo and VideoListAdapter get the same treatment.

A test should force the copy to fail and then check three things: the destination file does not exist, no success toast appears and no scan is requested, and the failure toast is shown. A second test should delete an item and check that dataList and video_path both shrink at that position. A third should check that sharing produces a content URI rather than a file URI.